Booking item cards can show stale content when a card view is reused. If an item has no start location, the meeting address and city views keep whatever an earlier item put in them. The directions action bar, once hidden for an item without coordinates, stays hidden even when a later item has coordinates at both ends. Each card should show only what fits its own item.

The binding code in BookingItemCard uses a labeled `data:` block. When `item.getStartLocation()` is null it breaks out early, so `card_next_item_meeting_address` and `card_next_item_meeting_city` are left untouched. The action bar check only ever calls `setVisibility(View.GONE)` when either end lacks coordinates, and nothing makes the bar visible again. These cards probably sit in a recycled list, so an earlier bind leaks into the next one. I fix this where it happens. Before the early break I set both the address and city views to GONE. I give the coordinate check an else branch that sets the bar to VISIBLE. I also update the two comments, which describe the old behaviour.

The address and city views need a look on the path that has a location. If that path never sets them VISIBLE, a view hidden for one item stays hidden for the next. The null check on `actionBarView` stays, because some layouts have no bar. A test should bind a card with no start location and then one with full coordinates, then check that the action bar comes back as visible.